The cart's loyalty sheets (the welcome bonus, the expired pass and the join offer) only appear when something else in the app has already synced loyalty data. Opening the cart on its own never fetches that data, so a shopper at a store with loyalty turned on may not see the welcome or join sheet on the cart at all. The cart should start the loyalty sync itself when it opens, so the sheet the stored dialog asks for shows over it. The cart screen test should cover this by relying on the cart to start the sync, not by starting it by hand.

Today CartFragment observes getLoyaltyDialogData and passes each value to showLoyaltySheet. That function returns early when there is no data, when loyalty is off, or when a sheet tagged LOYALTY_TAG is already showing. Nothing in the cart asks for that data to be refreshed. The loyalty test in CartScreensTest hides the gap: it calls LoyaltyManager.syncLoyaltyDataWithWorkManager directly, runs the "loyaltySyncWorkTag" work, and then waits for SurePassWelcomeBonusBottomSheet. It proves the sheet shows once the data arrives, but not that the cart itself causes the data to arrive.

The fix is to call viewModel.syncLoyaltyData() right after the observers are set up. Placing it there means the dialog-data observer is already attached when the stored result comes back. I prefer this to calling the sync from onResume. onResume would enqueue a sync on every return to the cart, and the welcome and join sheets show at most once from the cart, so extra syncs gain nothing. I also update the KDoc on showLoyaltySheet to say the loyalty sync that stores the dialog is started by the tab when it opens. The view model probably needs a syncLoyaltyData that goes through LoyaltyManager's WorkManager path, and I still need to check that it exists and whether it skips the work when loyalty is off.

The test has an ordering problem. The cart is currently built and resumed in the @Before method. Once opening the cart starts the sync, a test that turns on saveLoyaltyFeature(true) and starts WorkManagerForTests has to do so before the activity exists. Otherwise the work is enqueued before WorkManager is ready, or it runs with loyalty off. So I make screen a lazy ActivityController that is built on first access, and rename the setup to aBowlInTheCart because it no longer opens anything. Other tests that touch screen or call pricedCart still open the cart on first use, so they should behave as before. The @After teardown probably touches screen, which would force the lazy cart open even in a test that never used it. That needs a look.

The loyalty test now sets the flag and starts WorkManager, then calls pricedCart() to open the cart, and drops the manual sync call. It then runs the tagged work once and waits for the welcome sheet. This pins down that opening the cart alone enqueues the loyalty work. The test is renamed to match, and the unused LoyaltyManager import goes.